When a user edits the detailed address on the order address screen and submits, the edit is dropped. The screen returns the address taken from the picked map point or the intent instead. Whatever the user types as the detail should be what gets saved, for example a gate or warehouse number added to the street address.

Today the tv_submit branch of OrderUpdateAddressActivity reads name and phone from their edit boxes. It does not read the detail. The emptiness check and the result use the stored detailAddress field, which is filled from the intent or the map snippet. So any text typed into et_address_details is ignored. I will read detailAddress from et_address_details at submit, next to name and phone. The checks keep their order of detail, then phone, then name. The emptiness check then applies to what the user actually typed. Clearing the box now triggers "请输入详细地址" even when a map point was picked. I need to fix the comment so it no longer says the detail comes from the stored field.

In the places test, after picking "长风" I type "长风街1号东门2号仓" into the detail box. Then I assert that the returned "address" extra is the province, city and district followed by that typed text. Before, it held the snippet "长风街1号" after the district. sdId, name and coordinates should stay as they are.